Liking a community (UGC) work from its preview dialog must not disturb the work's local download state. If a user has already downloaded a work and then taps the like button, the work should still count as downloaded afterwards, with no second download and no reset. Today nothing checks this, so a change that rewrites the stored record when the like is saved could silently drop the download. I want an automated check that runs the real like flow end to end: the like reaches the server, the like is saved locally, and the download state stays as it was.

The preview dialog is built with `UgcPreviewDialogFragment.create(brief)` and loads its task asynchronously, exposing it as `dialog.task`. Tapping `R.id.iv_like` should post a like to the server and record `ugcLiked` on the brief through `BadgeInfoRepository`. The risk I want to cover is that saving the liked brief writes the record back with a different `ResourceStatus` and wipes `Downloaded`. Without a test I cannot tell whether the current code keeps the status, so I'm adding a Robolectric test to `ConfirmDialogsTest`, next to the other dialog tests that already use `show` and `click`. No production code changes here.

The test starts a `ContentServer` and points the app at it with the `api.base_url` system property. The `finally` block stops the server and clears the property so other tests are not affected. The database rejects main-thread access, so every repository call goes through a small `inBackground` helper. It runs the call on a single-thread executor, waits for the result, and shuts the executor down. Both the dialog's load and the like save are asynchronous, so I poll with `waitUntil`. It idles the main looper and sleeps 10 ms between checks, up to a 10-second deadline. I first wait for `dialog.task` to be non-null, so the click does not land before the dialog is ready. Then I wait for the stored brief to report `ugcLiked`.

`waitUntil` does not fail when it times out. The assertions that follow do that job. There are two. First, the server received exactly one post, at `ugc/ugc_liked/like`, which pins both the endpoint and that the like is sent only once. Second, `getResourceStatus("ugc_liked")` still returns `Downloaded` after the like has been saved. The brief is seeded with `saveBrief(brief, ResourceStatus.Downloaded)` before the dialog opens, so the test starts from a known downloaded state.